The order parameters object that is passed into the order-confirmation flow carries only privilege, schedule and seat names. It does not carry the coupon state, the locked seats, the activity context, the goods selection, the reload/refresh intent or the selected position. Callers need to pass these too, so the confirm page can restore and recompute its state without refetching or losing the user's choices.

Right now OrderParams2 is a plain holder with public fields: privilege, schedule and seatNames. It has no place for the coupon lists (CouponVo and OnlineCouponVo), the locked seats (LockSeatsVo), the currently selected privilege, the activity id and whether we came from an activity, the goods ids with their JSON params, or the flags that say whether coupon status and coupon lists need reloading. I'll add these as public fields in the same style instead of nesting a sub-object, because the class is already a flat field bag and callers set fields directly. There is a second ScheduleVo field named "schedules" next to the existing "schedule". The name is confusing, but callers probably expect it as is.

The defaults matter. Lists and objects start null, booleans false and position 0, so readers have to treat a null coupon list as "not supplied". A test should check that a populated instance keeps every field, and that an unset one gives those defaults. Whatever builds or consumes these params probably needs a look too.